The money model's names are muddled: the type called "Token" is really an amount paired with an asset, while the asset itself is called "Currency". The model is being renamed so that the asset is the Token and the amount-with-asset value gets its own clear name. The query mapping that rebuilds action rows must produce values under the new naming, or it will not compile.

Right now the row mapping in QueryAction reads the amount column as text and parses it with BigInteger(text, 10), so "1500" becomes 1500 and non-decimal text throws NumberFormatException. It then reads the currency column, runs it through CallaLinConverters.toToken, stores the result as a Currency, and builds Token(amount, currency) for the token argument, which comes before time in the constructor call. With the rename, Currency no longer exists under that name. The asset is now Token, and the pair becomes TokenAmount. So the local types and the constructor call here have to follow, and the imports drop currency.Currency and pull in currency.TokenAmount next to currency.Token. The converter name toToken already fits the new meaning. I keep it, and it probably needs to return Token now.

The parsing, the null check on the amount column, and the converter call all stay as they are. Only the types change. Elsewhere, the entity's field type, the converters, and any other DAO mappers that built Token(amount, currency) still need a look. A test should pin down that a row with "1500" and a known currency string maps to a TokenAmount holding 1500 and the matching Token, and that non-decimal amount text still throws NumberFormatException.